The premium payment screen has no test showing that every price is listed and that the order is for the price the user picked. A wrong item ordered would charge for the wrong plan. A test should list both prices, pick the second one and check the order.

The existing tests open the premium pay screen with prices through openWithPrices and drive payment, for example payByWechat. None of them checks the price rows themselves or which item an order is made for. A mix-up in the adapter position or the chosen item id could pass unnoticed.

I'll add a test that waits for "premium-month ￥12" in the RecyclerView. The second row, "premium-year ￥98", may not be laid out yet, so the test scrolls to position 1 and waits for it too. It then clicks that row's view holder and presses pay. The payment cannot really finish here, so I wait for the pay_jump_error text on the decor view before checking the backend. At that point the order should exist, so onlyOrder() should return exactly one order, with itemId 2L. That pins down that the selection reaches the order. Waiting with await, rather than asserting right away, avoids races with the asynchronous loading and the order request.